Composable helpers in the core help package are grouped under holder objects whose names do not match their contents. For example, the font-by-language helper that the main activity calls lives under a settings-named holder. Callers should reach each helper through a holder named for the screen it serves, so the code is easier to navigate.

Today `CoreMainActivity.setContent` calls `SettingsScreenFunctions.ChangeFontAccordingToLanguage` with the activity, the app's `dortavikDataStore`, `currentComposer` and 0, then wraps `MainScreen` in `DortavikTheme(fontFamily)`. The helper only serves the main screen, yet it sits under a settings-named holder. Meanwhile `MainScreenFunctions` holds `HeaderText`, which belongs to the language screen. The grouping is scrambled across the package. I am regrouping by consumer: the font helper goes under `MainScreenFunctions`, and `HeaderText` moves out to a language-screen holder.

In this file the fix is small. I call `MainScreenFunctions.ChangeFontAccordingToLanguage` with the same arguments and drop the now-unused `SettingsScreenFunctions` import. Every other call site of the moved helpers must change at the same time, including the lambda dispatcher that invokes the font helper. Otherwise the build breaks. I also need to check that `SettingsScreenFunctions` keeps only the members that still belong to it. Nothing should change at runtime. A build plus a check that the font still follows the chosen language is enough to pin this down.